Several keyboard listeners in the item-editing dialogs keep a reference to the dialog they belong to in a field called `this$0`. In the Tab-handling listener for the consumable edit dialog, and in its sibling listeners for the supplier, subcontractor, material and filter dialogs, that name says nothing about what the field holds. It makes the key-handling code hard to read and review. The field should have a plain, descriptive name that says it is the owning dialog, used the same way across these listeners. What happens when a key is pressed in these dialogs must not change.

`TabMoveKeyListener` is a `KeyAdapter` whose constructor stores the `BoqConsumableEditDialog` in a final field, `this$0`. On `keyReleased` it focuses the dialog's `itemTable` and reads the selected row. If the key code is 9 (Tab), it scrolls to column 1 of that row, selects that column, starts editing it, then calls `saveFields` and `loadItem(originalItem, false)`. After that it focuses and selects the editor, which is either a `JTextComponent` or the `inlineEditor` behind an `EditablePanel`. Outside the Tab branch it compares the editor's text, or `CustomCellEditor2.getSavedValue()`, with `contentPanel.getValueAt(row, 1)`, and calls `onSecondaryToggled(true)` when they differ. Every one of these steps goes through `this$0`, so the unclear name appears on nearly every line.

The problem is readability, not behaviour. The `$` in the name and the `0` give no hint that this is the enclosing dialog. The same field shows up in `TabNavigationKeyAdapter3`, `EditorFocusKeyListener2`, `RowChangeKeyAdapter`, `ItemEditKeyListener` and `CostEditKeyListener`, so I want one name for all of them: `owner`. It is short and says exactly what the field is. I will rename the field, its assignment in the constructor, and every access through it. Each statement keeps its target, arguments and control flow, including the `tabHandling` labelled break and the `flag == 0` early exits. I could fold these listeners into inner classes of their dialogs, which would make the reference implicit. That would move code across files and change how the dialogs build them. A rename stays local and is easy to check line by line.

One case needs care. In `EditorFocusKeyListener2` the constructor parameter has the same name as the field. After the rename the assignment has to read `this.owner = owner`, keeping the `this.` qualifier, or the parameter would be assigned to itself and the field left unset. Elsewhere the parameters have different names, such as `boqconsumableeditdialog`, so a plain `owner = ...` is fine. The dialog members these listeners use (`itemTable`, `cellEditor`, `inlineEditor`, `contentPanel`, `originalItem`, `saveFields`, `onSecondaryToggled`) are untouched, so the access rules they rely on stay the same.

Other code may still refer to a listener's `this$0` field by name, and the rest of the project probably has more listeners with the same pattern. I need to search the whole codebase for `this$0` so that nothing is left pointing at the old name and the renaming stays consistent. Any such reference would show up as a compile error, so a full build is the first check.

Beyond compiling, a test should confirm the key handling is unchanged. Releasing Tab in the consumable dialog should still put the selected row's column 1 into editing, save the fields and reload the original item. Releasing any other key should leave the selection alone. In both cases an edited value that differs from the model should still call `onSecondaryToggled(true)`. A similar check on the supplier, subcontractor, material and filter listeners would show their edits still mark the dialog as changed.